On the car goods detail screen, the bottom "add to cart" and "pay" buttons let a logged-in user go ahead without choosing every goods attribute. The item goes into the cart or on to payment with incomplete specs. Both buttons should refuse until every attribute has a value, and should show a short toast naming the first attribute still missing. This is a lightweight prompt, not a panel the user has to open.

In bindBottomClicks, new click listeners are set on addToCartButton and the pay button. As the existing comment says, these replace the clickListener that onCreate put on the same buttons. That earlier listener's tv_add_to_shopcar and tv_pay cases check each attribute before continuing. Once the replacement is attached, that check is gone. A logged-in user goes straight to addToCart. For pay, the user goes to the time-split screen when that branch applies, otherwise to goToPay. No attribute is checked in either case.

I want to keep the new listeners, since they carry the login and car-selection routing, and add the check inside them. In the add-to-cart listener, after the getUserInfo() null check, I walk attrAdapter.getItems(). At the first GoodsAttrBean whose getSelectedValue() is null, I call showToastMsg("请选择" + name) and return. The pay listener gets the same loop, but only in the else branch right before goToPay. The time-split branch should not be blocked here, probably because attributes are chosen further on in that flow.

A null or empty attribute list skips the check, so goods without attributes behave as they do now. The loop stops at the first missing attribute, so only one toast appears. The code block comment needs rewording to say the check is kept. Tests should cover these cases: an unselected attribute stops addToCart and goToPay and shows the toast; all attributes selected lets both proceed; and a logged-out user still sees the login dialog first.